The sharing helper's main entry point is called share2. That suffix suggests an alternate or temporary version and misleads readers about which one to use. It should carry the plain name, and every caller and doc reference, such as the invite screen's WeChat and QQ buttons, should keep sharing the same way.

Right now the invite screen's click handler calls ShareUtils.share2 with SHARE_MEDIA.WEIXIN for the WeChat button and SHARE_MEDIA.QQ for the QQ button, then logs the matching Umeng event. The copy button goes through copyInviteUrl instead. The numbered name reads as if an older "share" still exists or is preferred, and that confuses anyone choosing between them. The cleanest fix is a pure rename to share, with the body untouched: the null-activity guard and the refresh-on-failure behavior stay as they are. I'm not adding a forwarding alias, because that would keep the ambiguity alive.

I also need to find every call site and update it. That includes the javadoc on QrCodeUtils.saveShareImage, which names share2 as the method that shares share_pic1.png. Any other callers in the project still need a look, and the compiler will flag the ones I miss. I should also confirm that no other share(Activity, SHARE_MEDIA) overload already exists in ShareUtils. A test only needs to confirm that each button still reaches the same sharing path and fires the same analytics event.